Java code in the project needs to read the exchange-rate screen's currency list, the chosen currency, and each currency's name, code, rate and flag as plain public fields. Today Kotlin exposes them only through getters and setters, so that field-style Java code cannot compile.

Today `Currency` is a Kotlin data class whose four constructor properties compile to private fields behind getters. The same is true of the activity's `currencies` list and its mutable `selectedCurrency`. Java callers therefore have to use `getRate()`, `getSelectedCurrency()` and similar. The related Java classes use public fields, as `CameraConfig` does, and `Note` is being switched to expose fields the same way. So I want these members reachable as fields too. Marking each property `@JvmField` does that without changing how Kotlin code reads them. Writing Java-style accessors by hand would only add noise.

All the targets accept the annotation. They are final, non-private and have no custom accessors. On the data class, equals, copy and componentN still work. I leave `binding` alone because it is lateinit, and I leave `decimalFormat` alone too. Any Java that still calls the old getters or setters will stop compiling, so I need to find and update those calls. A test should check that Java can read `rate` and assign `selectedCurrency` directly, and that conversions still use the same rates.